The reminder and alert jobs, covering referral reminders, acknowledgement reminders and the delayed image transfer alert, as well as the other background processes, do not declare when they run. They should run on their own on a timetable with sensible defaults, and each deployment should be able to change any job's timing through configuration, without code changes, so that notifications go out reliably and predictably.

Today notifyReferralsProcess, notifyAckProcess and notifyImageTransferNotComplete in NotificationProcess are plain public methods on a Spring component. Nothing in the class says when they run, so their timing depends on wiring outside the class, and it can't be tuned per environment. I want each job to carry its own Spring cron trigger, read from a property with a default built into the placeholder. The defaults are daily at 07:00 for referral reminders, 07:15 for acknowledgement reminders so the two don't run together, and minute 30 of every hour for the image transfer delay check. Spring cron has six fields, so the first one is seconds. The methods take no arguments and return void, so they can be annotated as they are. I'm applying the same pattern to the PAS, IEP/PACS status, reporting, escalation, calendar and cache-expiry jobs so the setup is consistent.

I still need to check that scheduling is actually enabled in the application context. Otherwise the annotations do nothing. I also need to remove any older external trigger definitions for these beans, or the jobs will probably run twice. The default scheduler probably runs on a single thread, so frequent jobs like the 30-second PAS cache expiry could delay the others. The pool size needs a look. A test should check that an overridden property replaces the default and that each method resolves to its expected default cron.